The image processor tool can hang forever after finishing its work. If the actions in create() complete and signal before main starts waiting, main never wakes, so the process never exits. The tool should always exit once create() has finished, whatever the timing.

Right now main builds the JoglApplication, then takes the lock on the tool and calls wait() once. create() runs the actions and then calls notify() under the same lock. But create() runs on the application's own thread, so it may reach its notify() before main reaches wait(). A notify with no waiter is simply lost, and main then blocks with nothing left to wake it. A bare wait() can also return spuriously, which would exit early.

I'll add a boolean field, set to true inside the synchronized block in create() just before notify(). main then loops on wait() while that flag is false. Because the flag is only read and written under the tool's monitor, main sees it without needing volatile. If create() is already done, main never waits at all. The doc comment should say main waits until create() is done, not until it notifies. An InterruptedException still ends the wait and leads to exit. A test should start create() before main waits and confirm main still returns.